The drawing panel draws the selected sticker into a hidden 1×1 canvas every time a sticker is selected or changed. This puts a second draw pass beside the real frame and hides whether handles, bounds and content height are correct on screen. Sticker geometry should come from the panel's normal drawing, and the delete handle's lock behaviour should be described accurately.

Today `selectSticker`'s path ends with `layoutSticker(sticker)`, and `onStickerChanged` calls it again for `current`. The first call lazily creates `layoutCanvas` over a 1×1 ARGB bitmap, and each call runs `sticker.drawSticker` between save and restore. The reason given is that `drawSticker` computes bounds and handle positions that touches, alignment and the content height read. So every selection or edit draws the sticker once off screen and again in the next frame. This couples state to a hidden draw, and the editor tests now draw the canvas as the screen's next frame after each step, which is what the app does. I'm dropping the `layoutCanvas` field, the `layoutSticker` method and both calls. `onStickerChanged` will just invalidate and, when `freeHeight` is set, request layout.

The edge case the old comment named still needs a look. A sticker that has never been drawn might leave its lock handle at the panel's top-left and catch taps, or be missed by a touch just after being added. I should check where that geometry is first set. It probably needs to be computed outside `drawSticker`, or touches should not be matched before the first frame. I'm also changing the `onDelete` comment to say that `removeSticker` refuses a locked sticker, as the delete button does. I need to confirm `removeSticker` really does that check. Tests should pin down three things: taps right after adding a sticker, behaviour after a redraw, and a locked sticker surviving its delete handle.